The dot-indicator setup in the point slider fragment casts its ImageView lambda to ValueSupplier<ImageView> before passing it to LazyStream.fromSupplier. The cast is noise and pulls in an extra import. The call should read cleanly, with the lambda passed directly, and should build the same dots.

Right now `PointSliderViewPagerFragment` builds its indicator dots by handing `LazyStream.fromSupplier` a lambda cast to `ValueSupplier<ImageView>`. It then limits the stream to `pagerAdapter.getCount()` and collects to a list. The cast only exists to steer type inference or overload choice. I expect `fromSupplier`'s parameter type to let the compiler infer `ImageView` from `() -> new ImageView(getActivity())` on its own, but I still need to confirm that against its signature. The accessibility explainer dialog does the same thing with its own cast to `ViewFactory<ImageView>`, so I'll clean both up together rather than leave two different casting styles in place.

Dropping the cast means the `ValueSupplier` import becomes unused and has to go too. Behaviour must not change. The list still needs exactly one ImageView per adapter page, because `onPageSelected` relies on `dots.get(position)`. The check that matters is that it compiles without ambiguity and that the dot count still equals the page count.